Several right-click procedures pass a count of one to the inventory item-clearing call wrapped in a needless cast, written as (int) 1 in some places and (int) (1) in others. Some procedures also name the stack they remove _setval, which reads as if it were being set. The inventory-removal calls should be written the same plain way across the procedures, so they read consistently and are easier to maintain.

In this sealed grizzly bear book procedure, both removal calls, one for the BOOK_KEY and one for SEALED_BOOK_GRIZZLYBEAR, pass (int) 1 to m_36022_ along with an item-identity predicate and f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. It adds noise, and it varies from file to file, since the Mothman and Squonk procedures use (int) (1). I'm dropping the cast to a bare 1. Pulling the call into a shared helper would also remove the repetition, but that is a larger restructuring than a cleanup needs.

Behaviour doesn't change. The same predicate runs, the same count is passed, the same crafting container is used, and removal still happens key first, then the sealed book, before the ServerLevel-gated give. The same cleanup goes into the sibling sealed-book, Mothman, Squonk and GrizzlyBear procedures, where _setval also becomes _stktoremove. A test should confirm that one key and one sealed book are still removed per click.